The timeout watcher in RequestTask is hard to read and produces compiler warnings. It has a misspelled thread variable, a local handler named like a field, a cast of the task to a raw type followed by a null check that can never fail, and an error-code assignment split oddly across two lines. I want this tidied up with no change to how requests time out.

When loadingTime is positive, startTimeoutWatcher starts a thread that prepares a Looper and posts a delayed Runnable on a local Handler. When the Runnable fires, it casts RequestTask.this to the raw RequestTask type and checks that it is not null. If the task's status is not FINISHED, it cancels the task, calls notifyTimeout and logs. It then removes its own callbacks and quits the Looper. The cast adds nothing and draws a raw-type warning. The null check is dead code, because an enclosing instance reference can never be null. So I will call getStatus and cancel directly on RequestTask.this. I will rename requsetTimeoutTask to requestTimeoutTask and mHandler to handler, since the m prefix suggests a field. I will also join the split errorCode = -1 assignment onto one line.

I am keeping the structure as it is: a thread with its own Looper, the loadingTime > 0 guard, and the removeCallbacks and quit sequence. Moving to a Timer or a shared Handler would change behaviour, and a cleanup should not do that. The anonymous Runnable still captures handler, so that local must never be reassigned. Because nothing observable changes, tests should confirm two things. A task still running after loadingTime is cancelled and notifyTimeout fires exactly once. A task that has already finished is left alone.